Creating a cursor (slider) is not reachable from the Create menu today, and the cursor tool's flow does not hold together. The wanted behaviour: after clicking where the cursor goes, the user fills min, max, a name and an "integer values" option in the dialog. Confirming builds a cursor whose named calculation equals the knob's value and follows the knob as it moves. Integer cursors round the value, and vertical cursors work too. Equal bounds must be refused with the usual message, and cancelling must leave the figure exactly as it was. This matters because a cursor is the basic way to drive a figure with a parameter.

Right now `MainApp` has no field for the cursor tool and no `CreateCursorAction` in the create menus, so `menuCreerCurseur` leads nowhere. I register `createCursorTool = new CursorTool(this)` next to the other tools and add the action after the coordinate-frame ones. `CursorTool` itself needs repair before that is worth anything. It binds the prototype's generic elements through `actualObject` and calls `applyPrototype`. It also sets `attachedFrame` and `fixed` on the displayed value. Those names probably no longer match `CElementGenerique`, `CImplementationProto` and `CValeurAffichee`. I move them to `source` and `implement`, and I set `bgColor` from the document's background and `hidden` on the value.

The cancel path is the real bug. It calls `frame.undoLastElement()`, but the "ch165" placeholder comment is only highlighted for the preview and never added to the figure. Undo would therefore delete whatever the user built last, typically the point they just clicked. I drop the undo and only end the tool. The placeholder's constructor was also given the frame's `referenceFrame` where a colour belongs; it should get `document.backgroundColor`. `CCommentaire.updatePlain` never set `displayText`, so the placeholder would compute with stale or empty text. It should show `text` as written, without evaluating dynamic parts.

Horizontal and vertical cursors need a line through the anchor with a fixed pixel direction, so that an abscissa t on it means "anchor plus t times the vector". I could reuse a line through two points, but that needs a second point for every cursor. A dedicated `CDroitePointDirection` holding the point and `dirX`/`dirY` is simpler. It has to take part in everything a figure object does: `dependsOn`, `containsElement`, `isSameAs` (same point and collinear direction), `isValidIn`, `collectDependencies`, `replacePoint`, `copyInto`, and read/write of the point index and both direction components. Without those, saving and reloading a cursor would break.

The tests are the part I need to pin down carefully. A helper fills the dialog. It collects `ValueField` components in container order, taking the first for min and the second for max, and sets `nameField` and `integerCheck`. That depends on the order of the layout, which I accept for now. For a cursor anchored at (100, 300) with bounds 2 and 12, the figure should hold 15 objects. The `CCalcul` at index 13 should be named "c" and worth 7, meaning the knob starts halfway. The knob at index 11 should be a `CPointLieDroite` at x = 175, so the track is 150 pixels long.

Moving the knob to abscissa 0.25 and calling `updateDependents` must give 4.5. The last object should be a `CValeurAffichee` whose `valueSource` is the calculation. For an integer cursor from 0 to 3 with the vertical choice picked through `logRadio` (the field's name is unclear for that), the midpoint 1.5 should round to 2. The displayed value's linked point should then sit at y = 300 − 150·2/3, which ties the rounding to the knob's actual position.

The last test covers bounds 1 and 1. Confirming should raise a dialog whose `JOptionPane` message is "ch71". After that is closed, `btnCancel` should leave only point A, one object, in the figure. That is the exact regression the old `undoLastElement` call would have caused, since it would have removed A.